PPSPin has a redundant cast in every place that reads a pin symbol value from the database and turns it into a string. `toString()` already returns a String, so casting the result to `(String)` does nothing. It adds noise, sets off compiler and IDE warnings, and makes these many near-identical read-compare-write blocks harder to scan. The cleanup is wanted in the setters that compare the stored value before writing, and in the getters that read direction and latch. Behaviour must stay exactly the same, including how a missing symbol is treated.

Every setter in PPSPin that touches a pin symbol follows the same pattern. It fetches an Object with `dB.getSymbolValue(null, "core", ...)`, maps null to the empty string, and otherwise calls `toString()` on it. It compares that string with the new value and calls `dB.setSymbolUserValue` only when they differ. The getters for direction and latch read the same symbols and compare against "Out" and "High". In each of these places the result of `toString()` is wrapped in `(String)`. That cast can never fail and never changes the type, because `Object.toString()` is already declared to return String. It is pure noise, probably copied from one block to the next.

The fix is to drop the cast and nothing else. I considered going further and folding the repeated blocks into the existing private `setSymbolValue(symbolName, newSymVal)` helper. The code clearly invites that: `setDirection`, the latch, CN, OD, PIO filter, PIO interrupt, PU and PD setters all repeat its body inline. But that is a larger refactor with its own review risk. This task is only about removing the cast, so I keep the structure as it is and touch just the expression. In the direction setter I also tidy the doubled space after the colon, since I'm editing that line anyway.

Edge cases stay exactly as they are. When `getSymbolValue` returns null, the ternary still yields "" before `toString()` is reached. When it returns some non-String object, `toString()` was already the conversion in use, and the cast added no check on top of it. The comparisons `symValStr.equals(name)` and `!newSymVal.equals(symValStr)` are unchanged. The comment on the function-name write, which says an unchanged name does not trigger a refresh, still holds.

The getters need the same treatment. The getter for direction does `(String)dB.getSymbolValue(...).toString()`, and so does the one for latch. Here the cast binds to the result of the whole call chain, so it is just as redundant. I remove it there too. These getters call `toString()` with no null guard, so a missing symbol would throw. Fixing that is outside this cleanup, and I leave it as a separate question for later. Before finishing I should also search the project for any other `(String)...toString()` patterns, so the style ends up consistent.

Nothing else needs to change. No signatures move, the set of callers of `dB` stays the same, and the strings written to the database ("True", "", `Direction.Out.toString()`, `Latch.High.toString()`, the filter and interrupt names) are identical. This is a source-level cleanup, so the compiled behaviour should be equivalent.

For tests, the useful thing to pin down is that the write-only-on-change behaviour is intact. Setting a pin attribute to the value already stored should not call `setSymbolUserValue`. Setting a different value should call it once with the expected string. Reading a null symbol should still be treated as "". For the getters, stored values of "Out" and "High" should still map to `Direction.Out` and `Latch.High`. Any other value, including the empty string that `setLatch` writes for Low, should map to the default.